The navigation drawer in MainActivity has no "How to Play" screen. Picking that menu entry does nothing useful today. Users need it to open an in-app page that explains how to play. While that page is showing, the floating call and WhatsApp buttons should be hidden, as they are on the other info screens.

MainActivity's drawer click handler switches on the tapped position. Some cases build a fragment, such as the home, notice, game list and played game screens. Others start an activity, such as HalfFullSangumActivity with a GAMENAME extra. Position 16 has no case, so that row falls through and nothing opens. I am adding a case 16 that sets `fragment` to a new HowToPlayFragment and lets the shared code after the switch put it into the content frame. This needs the import and the new fragment class with its layout.

Case 16 hides call_fab_btn and whatsapp_fab_btn directly. GameListFragment and PlayedGame also hide them in their own onResume, and the new fragment should probably do the same, so the buttons stay hidden on resume. The drawer adapter's count and order need a check so that index 16 really is the How to Play row. A test should tap that row and assert that content_frame holds HowToPlayFragment and that both buttons are GONE.